Scroller and ScrollBar use field names that say the wrong thing. The field ChatWindow moves on up/down keys, clamps to 0..maxScroll and sets to a channel's overflow is called `velocity`, but Scroller treats it as the y target that `position` eases toward. ScrollBar's soft-key command that opens the TextBox is called `content`. ChoiceDialog's single input field is called `titleLabel`. Anyone reading the scrolling or soft-key wiring is misled. Rename these to say what they are, with no change in behaviour.

In this chat window, up and down keys subtract or add `GameCanvas.listRowHeight` to `scroller.velocity` and clamp it to 0 or `maxScroll`. When new rows arrive near the bottom, it adds `listRowHeight * rows`. When the scroll range is set up, it sets the field to `currentChannel.overflow`. Scroller's `update()` then moves `position` toward that value in steps. So the field is a target, not a velocity. That is confusing because Scroller also has its own `yVelocity` and `xVelocity`, and it has `xTarget` for the other axis. Naming it `yTarget` matches `xTarget` and the class comment.

Likewise, ScrollBar's `content` is the Button built from `Strings.inputLabel` whose event opens the TextBox. I want to call it `editButton`. The chat window hands it out as `rightWidget` on key-only devices. ChoiceDialog's `titleLabel` is the ScrollBar it uses as its input, so I'll call it `input`. These are pure renames, and I'll keep every expression, clamp and branch identical. Using a getter or a new method would add behaviour I don't want.

The rename has to follow every use: Scroller's declaration, `setRange` and `update`, plus the Scroller class comment. ScrollBar's field, its constructor and the onEvent comment. ChoiceDialog's constructor, `show()`, the sizing block and `setup()`. ItemSelectScreen, SubScreen, and the login and chat-input paths in the large game class, which set `centerWidget` from `.content`. A full build is the real check, since any missed reference fails to compile. A behavioural test should still pin down that up/down in the chat window moves the target one row and clamps at 0 and `maxScroll`, and that the soft-key widgets still open the TextBox.